The generated analytics metadata builders report a missing required field through the logger under several different accessor names (monitor, forEvent, create, withKey) and at mixed levels. RiderPastTripDetailsMetadata still uses monitor. All builders should report through AnalyticsEventLogger.forKey consistently, so creation failures are recorded the same way everywhere.

Right now, when build() runs on RiderPastTripDetailsMetadata without helpContextId, it creates a NullPointerException with "helpContextId is null!". It logs that message at error level through AnalyticsEventLogger.monitor("analytics_event_creation_failed") and then throws. A missing tripId is allowed and stays null. The other metadata builders are converging on forKey("analytics_event_creation_failed"), so this file is one of the outliers. I could keep monitor as an alias on the logger, but one accessor name across all generated builders is easier to maintain. It also lets the extra names be dropped later, once every caller has moved.

I only swap the accessor. The key, the message, the error level, the log-before-throw order and the tripId behaviour all stay the same. I also add the monitoring.Monitor import to match the other builders. It is probably the type forKey returns, but I need to check whether it is actually referenced here or just unused. A test should pin down three things: build() with no helpContextId throws a NullPointerException with "helpContextId is null!"; an error is logged under "analytics_event_creation_failed"; and a missing tripId still builds without error.